The toast helper in the utils package is called ToastUtil, which breaks the plural naming used by the other helpers there, such as FileUtils, CommonUtils and DialogUtils2. Every caller should use the consistently named ToastUtils so the codebase compiles and reads uniformly. Toast behaviour must not change.

Across the app, callers import com.lorvizo.onlinehospital.utils.ToastUtil and call its showToast with a message. Examples are the "关闭成功" toast in ConsultOrderDetailsActivity's handleCloseConsult, the price-range toast in SetAskPriceActivity, and the "too fast" guards in StartConsultation and StartVideoCall. The rename to ToastUtils touches every one of these call sites in Kotlin and Java. I am not keeping a deprecated ToastUtil alias: a leftover alias would keep the split naming alive, and a plain rename is simpler to check.

In this activity, the import and the single showToast call in handleCloseConsult change. The EventBus post of FINISH_ANT_CHAT right after the toast stays as it is. Other files need the same change. I will still grep the whole project, including Java sources and any reflection or string references, to confirm that no ToastUtil reference remains. The real test is a clean compile, plus a quick manual check that the close toast still appears.